File-type checks in the file list loaders and the thumbnail loader compare against bare numbers. Directories are 0, images are 1 and videos are 2, and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should refer to named media types so the meaning is clear at each use, with no change in which icons or thumbnails appear.

In LocalFileListLoader, fileInfo.type is set to 0 for directories and otherwise to AppUtil.getType(file.getPath()). The icon branches then test type == 1 for pictures, type == 2 for videos and type == 0 for folders, and a comment spells this out. RemoteFileListLoader follows the same pattern in its switch and its dirList/fileList split. GetThumbnailLoader also compares AppUtil.getType(path) against 2 to pick the video thumbnail endpoint. I want one shared set of named constants in AppConst: Type_Directory, Type_Image and Type_Video. An enum would be heavier because FileInfo.type and AppUtil.getType already use ints, and the switch in the remote loader needs compile-time constants, which static final ints give.

The constants must keep the values 0, 1 and 2, because AppUtil.getType probably still returns those raw numbers and I am not changing it now. I should still check that it agrees. Behaviour must not change. A test should confirm that directories, images and videos still get their grey folder, picture and video icons, and that video paths still use the thumbNail_video URL. Files that need the new import are GetThumbnailLoader and RemoteFileListLoader. I still need to check whether LocalFileListLoader already imports AppConst.